The chart example misbehaves when a display is available. The same scene is handed first to the on-screen JViewer and then to the ImageMaker. Because a scene node can only belong to one parent, the window and the PNG export cannot both hold it. The interactive viewer is also left without an explicit on-screen renderer. Running the example on a desktop should open a working window showing the chart and should still write the PNG named on the command line. Headless runs should keep producing the image exactly as before, since the example is what people copy to get started.

Right now main builds the table mapper, then the axis maps, domain, workbox and a single Viewport2D, all inline. When the environment is not headless, it adds that viewport to a JViewer inside a JFrame. It then adds the same viewport to an ImageMaker with a SoftwareRenderer, white background and a 640 by 480 size, and writes the PNG to args[0]. A scene node has one parent, so the second addChild either steals the viewport from the viewer or fails. In a headless run only the maker ever sees it, which is probably why nobody noticed. The JViewer is also never given a renderer, unlike the maker.

The cleanest fix is to build the scene twice. I'll move everything from the month axis map down to the viewport into a private static method that takes the TableMapper and returns a fresh Viewport2D, and call it once for the viewer and once for the maker. I could try detaching the viewport from the viewer before giving it to the maker, but then the window would go blank, which defeats the point. Sharing the TableMapper is fine: both scenes connect to its output field as consumers rather than becoming its children. That is probably safe, though I should check how field connections fan out. I'll also set an AWTRenderer on the JViewer so the on-screen path is explicit, which means importing it.

The ordering and the output path stay the same. The window is opened first if there is a display, then the image is written and "wrote" plus the path is printed. args[0] is still read unchecked, so running without an argument still fails as before. I'm not changing that here. A short doc comment on the new method will explain why it exists, so nobody folds the two calls back into one.

To verify, a headless run should still write a 640 by 480 PNG with the chart on white. A desktop run should show the chart in the window and also produce the same file, with neither scene losing its content.